The track info dialog (dialog 2) handles its state unevenly. Opening it for another track can keep the scroll offset of the last one, and the cleanup is hidden in helpers. Each path that opens it (play, loaded track info, stream metadata) should start at the top and release the running lookup the same way. The item's text should be called its description.

Today PlayTrackRunnable, TrackInfoHandler and AudioMetadataHandler finish a lookup by calling notifyTaskIsDone, updateTrackInfoDialog and toggleTrackInfoButton. CancelTaskListener2 also calls notifyTaskIsDone and updateTrackInfoDialog after cancelling infoTask. Nothing at the call sites shows what those helpers reset, and none of them plainly puts the dialog's scroll offset back. ScrollToPositionRunnable reads the offset when it runs, so a new dialog can probably open at the previous item's position. I will replace the helpers with direct, visible steps. Each path clears gettingTrackInfo and trackTask, sets the description, and zeroes the scroll offset before showDialog(2).

This ripples outward. The audio class fields get renamed (infoTask, note, scrollPosition) and the helpers probably become unused. The item needs getDescription, and the callback interfaces need their onTrackInfoLoaded and onMetadataLoaded names. In the handlers, trackTask is released after the fields are set and just before showDialog. A test should scroll the dialog for one item, open it for another and expect it at the top. It should also cancel a lookup and expect trackTask and gettingTrackInfo cleared and dialog 3 removed.